Several methods carry a stray "2" suffix, among them calculateHeightFromGround2, getRecordNum2, getElderRecordTime2, getElderRecordId2, updateDbVersion2 and setNegativeButton2, and it is unclear what the suffix means. They should take their plain names so the API reads clearly and callers stop guessing which variant to use.

Right now this activity computes "gapFromAddress" through Utility.calculateHeightFromGround2, and when mStep is at least 14 it finds the record to delete through SwingDataDBUtility.getRecordNum2. Nothing about behaviour is wrong. The names just carry a "2" with no clear meaning, which makes readers think there is a first version somewhere. I am renaming in place rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for one behaviour, and that is exactly the confusion I want gone.

A rename is all-or-nothing. Every caller has to switch in the same change or the build breaks. That covers this activity, SavingSummaryStep's trimming loop, LogSaveThread, SyncSwingDataTask's 350-record check, deleteElderRecord's internal call, and Utility's setNegativeButton calls. setNegativeButton2 is defined on another class, probably a dialog helper, and that definition still needs a look. So does any reflection or string-based lookup of these names. No test should change: the stored gap value and the deleted record number must stay exactly as before.